The keyboard's themes and emoji history go through a homegrown store with its own list, record and validator types, which duplicate what Realm already offers. Move this data onto Realm's own database, results and object types so there is a single storage API, with unchanged behaviour.

Right now AppContainer holds an EmojiRecordStore, and getThemes and getEmojiHistory hand out ThemeList results. The emoji pager keeps a ThemeList<EmojiItem> in historyItems, and setHistoryItems takes one and pushes it into HistoryEmojiAdapter. Once AppContainer holds a Realm and returns RealmResults, every holder of those lists has to switch type in the same step, or the assignments stop compiling. That means the pager field and setter, HistoryEmojiAdapter's field, MyKeyBoard's themes field and its history loop, and the test helpers. I am swapping types rather than adding an adapter between the two list kinds, because that would keep the duplicate layer alive. The setter still relies on historyAdapter, which only exists after instantiateItem has run for page 0.

In MyKeyBoard, the record deletion moves from RealmObjectValidator.deleteFromStore to RealmObject.deleteFromRealm. Whether the forward-indexed loop skips entries depends on whether the live results shrink on delete. That needs a look, but it is out of scope here. Tests should check that the three built-in themes are written once, in order, with the right default flags, and that the emoji history reads back newest first after a write.